The shared AppInfo fields have names that say nothing about what they hold: index, count, mode, frameRate, quality and orientationMode. The shake detector reads as portrait-only, but it actually gates on screen on/off. The names and that check should state their real meaning.

Today ScreenReceiver writes 1 or 0 into AppInfo.orientationMode with a comment explaining that it means screen on/off. ShakeDetector then compares that field to Configuration.ORIENTATION_PORTRAIT, and its doc claims shakes only count in portrait. It probably works only because the portrait constant is also 1. FloatWindowService stores the raw state from onStateChanged into the same field. I'll rename the field to describe screen state. The receiver and the detector will use View.SCREEN_STATE_ON and SCREEN_STATE_OFF, so no magic numbers remain. The default stays "on", and the detector's doc will say "while the screen is on".

The other fields get the same treatment, based on their existing docs. index becomes height, count becomes width, mode becomes dpi, and frameRate and quality become the cast device's version and type. FloatWindowService, GetRecordActivity, ImageCache and DisplayUtil only need their references updated. Behaviour shouldn't change, so a test should check that a screen-off broadcast blocks shakes and a screen-on broadcast allows them.